The formula engine gets several expressions wrong. Nested parentheses such as "a*((b+c)*d)" are not reduced from the inside out, so the wrong part of the text is evaluated. A formula that calls the same special function twice, for example two "sqrt[...]" calls, only has one of them rewritten. A name like "log" is also matched inside "log10". Temporaries made for parentheses can reuse names already taken by function calls and pick up the wrong value. Plain subtraction without a multiplication is not handled by the summand path. All of these should give correct results.

Today calParentesis looks for the first '(' in the text and, in a separate scan, the first ')'. It treats whatever lies between them as one group. That only works when the innermost group happens to open first. In "a*((b+c)*d)" the first '(' is the outer one and the first ')' closes the inner one, so the substring it evaluates is "(b+c", which is not a valid group. The fix is to find the first ')' and then take the last '(' before it. That pair is always an innermost group with no parentheses inside it, and repeating the step works outward naturally. I prefer this to the obvious alternative of a depth counter matching the first '(' with its partner, because that would hand a group that still contains parentheses to the evaluator.

The temporaries are the second issue. calParentesis starts its counter j at 0. calSpecial also names its results tmp0, tmp1 and so on. setValuesTemp appends to the list, and FindValueArray returns the first match, so a "tmp0" made for a parenthesis resolves to the earlier function result. Starting j at entriesTemp.size() continues the numbering after whatever is already stored, so every name is unique. This assumes calSpecial runs first and also stores through setValuesTemp into entriesTemp. That is probably true, but I still need to confirm the call order and how calSpecial numbers its own temporaries. If calSpecial also restarted at 0 on a second use, the same clash could come back from the other direction.

In calSpecial the loop over opMath.values() uses an if per function name, so each name is rewritten at most once per pass over the enum. I turn that into a while, so every call of that name is consumed before moving on. The replacement uses lastIndexOf, so calls are handled from the right. That keeps the '[' and ']' search starting after the name.

Matching the bare name is also a problem when one function name is a prefix of another. "log" is contained in "log10[x]", and the new while would then spin on text it can never rewrite. Searching for the name followed by '[' in both the loop condition and lastIndexOf prevents that. This condition also guarantees that the loop ends, because each iteration replaces one "name[" occurrence with a temporary.

The last point is in the summand handling. The branch that splits into summands and calls GetRestaDivMulti currently requires both '*' and '-'. An expression like "a-b" with no multiplication skips it and falls to whatever comes next, which I need to check, but it is clearly not the subtraction path. Relaxing the condition to any '-' sends subtraction through GetRestaDivMulti, which already handles the '*' case. Negative literals also contain '-', and I should confirm GetRestaDivMulti copes with them.

For tests, I want a nested group like "(a*(b+c))" and a group that sits to the right of another group. I also want a formula with two sqrt calls and one using log10 next to log. Another case should mix a function call with parentheses, to pin down the distinct temporary names, and one more should be a plain subtraction. The new activity test already exercises a simple "k*(a+b)" formula end to end, expecting "P=k*(3.0 m+4.0 m) = 14.0 m". That guards the single-group case against regressions.